The chart and hot-recommendation listening tests can't yet check two things users do all the time. One is removing the currently playing song from the bottom bar's queue popup; the bar should keep showing that song. The other is opening a song row's "more" menu to read its singer and album. The tests need a simple, shared way to perform both gestures so these behaviours are pinned down.

The Listening helper class can already open charts, tap a row to play it and wait until the bottom bar shows "song/singer". What it can't do is work the popups. The queue popup opens from R.id.iv_more on the screen's decor view. Each of its rows has an R.id.item_delete button. A song row's "more" view opens a menu whose R.id.l_message entry opens the details popup, which holds R.id.pop_singer_tv and R.id.pop_album_tv. Both chart and hot-recommendation tests need the unqueue step, and hot recommendations and recent plays need the details one, so I'll add them to the shared helper instead of repeating popup plumbing in each test.

For unqueue I tap iv_more and take the latest popup window from the application shadow. I build row i's view from the queue ListView's adapter, since the popup is never laid out, and click its delete button. Then I let the looper settle with Host.await(() -> true). For details I click the more view, click l_message in the latest popup, then read the newer latest popup. I return the two texts joined by "/" so tests can compare one string, like "歌手：林小夏/专辑：晚风". That needs the RuntimeEnvironment import. The tests should check that removing the playing last row leaves the bar unchanged, and that details show the right singer and album.